The area-picking map screen has several robustness problems. On devices whose locale uses a decimal comma, the saved unit price is written as something like "3,46", and the main screen cannot read it back. The light-sensor listener is never removed, so it keeps running after the screen closes. A failed reverse-geocode lookup, for example with no network, still tries to read a district. Geofence results can change the fence list while it is being drawn. The marker for a newly placed circle is not kept. Each of these should behave correctly.

In onPause the activity stores danjia with String.format("%.2f", danjia). That call uses the default locale, so under a locale such as German the saved text becomes "3,46", not "3.46". The companion change in MainActivity parses formatted amounts with Locale.US, so the stored string has to use a point no matter what the device's locale is. I will pass Locale.US to the format call here as well, and update the comment so it stops saying the separator follows the device. Switching to a different storage type, such as a float preference, would also avoid the problem, but MainActivity already reads "danjia" as a string. Keeping it a string means only the format changes. A test should set a comma locale, pause the activity, and check that "danjia" reads "3.46" for 3.456.

The light sensor is registered in onCreate with an anonymous new MySensorListener(), and SensorManager is a local variable. Because nothing keeps either of them, the listener can never be unregistered. It goes on receiving readings and touching the window after the activity is gone. I will make both the manager and a single listener instance fields, and unregister that listener in onDestroy. The other activities are being fixed the same way, so the pattern stays consistent across screens.

onRegeocodeSearched currently goes straight to regeocodeResult.getRegeocodeAddress() whatever the result code is. When the lookup fails, the result probably has no usable address. The method could then crash, or leave suozaiqu holding a district from an earlier lookup and price the next circle with the wrong coefficient. I will treat any code other than 1000 as a failure. In that case I set suozaiqu to the empty string and return early. An empty name already selects "其他系数", so a failed lookup falls back to the default coefficient instead of a stale or missing one. A test should feed a non-1000 code and check that suozaiqu ends up empty and nothing throws.

The geofence callback calls fenceList.addAll(list), and the comment says a draw run walks that same list. If that walk runs on another thread, an add in the middle of it could cause a concurrent-modification failure or a partial draw. I will wrap the addAll in synchronized (lock). The draw side probably already takes that lock, but I need to confirm it does and that it holds the lock for the whole iteration. Otherwise locking only the writer buys nothing. I am not copying the list here, because the lock keeps the change small and matches how the draw code is already guarded.

When a circle is placed, the call to mAMap.addMarker(...) throws away the marker it returns. The activity has a marker field, and other code that removes or moves the current marker probably relies on it. That code would then act on an older marker or on null, so the red marker could be left on the map. I will assign the returned marker to that field. I still need to check every place that reads marker to confirm this is what they expect.

None of these changes alters what happens on the success paths beyond what is described above. The geofence success path still sends message 0 with customId, and a successful geocode still reads the address. The remaining checks are the sensor unregistering on destroy, the locale-independent price string, and the failed-lookup fallback.